The in-app web pages get the device location without the user ever being asked: any page that requests it is granted at once. The street web page also follows links to any other site inside the app. I want the user asked, per request, before a page learns the location, with a refusal reported back to the page. The web views should stay on the pages the app opened.

Right now `PublicWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin is allowed and the user never sees anything. I'll have it show an `AlertDialog` that names the origin, with allow and refuse buttons that invoke the callback with true or false. Nothing is retained, and the dialog can't be cancelled, so the page always gets an answer. The client needs a `Context` to build the dialog, so its constructor changes. Every activity that creates it probably needs updating, and that still needs a look. I prefer a per-origin dialog to leaning on the app's runtime location permission alone, because that permission doesn't tell the user which page is asking.

For the tests I'll add a static helper that other test classes can reuse, such as the home map test. It calls the chrome client's prompt with a recording callback. It asserts that nothing is answered before a button is pressed, then clicks the chosen button, runs a frame, and returns what the page was told. The web page test here expects false after the negative button. In the street web test, `shouldOverrideUrlLoading` for an outside address must return true, and the last loaded URL must stay the page's own URL. That way both the refusal and the kept navigation are pinned down.